Screens built on ScreenLayout cannot choose the icon on the top bar's right-hand action or its size. They can only pass a badge count and a padding, which no longer fit how the top bar works. The audio preview screen, for example, needs the channel back icon at a set size. Callers should be able to set both through ScreenLayout.

Today ScreenLayout takes optional badgeCount and padding and passes them, with onClick, subtitle and backgroundColor, to the top bar it draws above its content. The top bar now works with an icon resource and an icon size rather than a badge and padding. CustomTopBar accepts iconRes and iconSize, and customTopBar takes ScreenLayout's argument order and forwards them. So the simplest fix is to replace the two parameters in place with iconRes: Int? and iconSize: Dp?, both defaulting to null, and pass them straight through. I don't want to keep badgeCount and padding alongside them, because nothing downstream would use them.

The parameters keep the same positions and the same nullable types. A caller that still passes a badge count by position would therefore compile, but the number would silently be read as an icon resource. I need to look at every ScreenLayout caller for positional or named use of badgeCount and padding. The audio preview screen will pass iconRes = R.drawable.ic_channel_more_back with iconSize = 28.dp. A test should confirm that the given icon and size reach the top bar, and that leaving both null renders the bar as callers without them expect.